Several Robolectric test helper classes each carry their own copy of the logic that finds a list row by its text and taps it. VenueSteps, AgendaSteps and PollSteps each have one. These near-identical copies can drift apart. The tests should share one row-finding and row-tapping behaviour, so that every screen test locates and clicks list rows the same way.

Right now SponsorsTest calls VenueSteps.tapRow(list, "Globex") and VenueSteps.row(again, ...). SpeakersTest uses AgendaSteps.row and AgendaSteps.tapRow(host, list, ...). PollSteps has its own tapRow, row and recursive texts walker. PollSteps' tapRow waits for the row to show, then performs an item click using the adapter's view and item id, then settles. Its row scans adapter views for matching text and returns -1 when nothing matches. The copies in VenueSteps and AgendaSteps probably do much the same, but I still need to check each one. Keeping these copies is the whole problem.

Host already owns waitFor and settle, so I'll move tapping onto Host as an instance method. Row lookup and text collection need no host, so they become static Host.row and Host.texts. The sponsors test then calls VenueSteps.host.tapRow and Host.row. PollSteps.rows delegates to Host.texts. The VenueSteps and AgendaSteps copies go away. The existing assertions (starred filtering, search hiding a speaker with -1, ranking order) should pass unchanged and are enough to confirm that behaviour is preserved.